The accessibility delegate builder has a method named withBackground that actually sets the spoken description of a view. The name misleads anyone reading the code into thinking it deals with visuals. Call sites, including the login-security screen's trusted devices row, email verification row and two-step verification switch, should read plainly as setting a description.

Today every screen chains defaultDelegate() into withBackground { ... } and passes a lambda that builds the text TalkBack reads. Examples are joinStrings of the trusted-devices label with the count text, and the email text with "change email". The name says nothing about that, and the same builder has a similarly unclear withBorder, which seems to supply a hint. The problem is only the name; the behaviour is fine. So I'm renaming the builder method to description in the shared accessibility utilities and updating every caller, Kotlin and Java alike. I'm not adding an alias, because two names for one thing keeps the confusion alive.

The lambdas must stay exactly as they are. They are evaluated lazily, so the dynamic texts, such as the device count, still resolve at read time. The chained withClassName, withLabel and withCustomAction calls stay untouched. Java callers use the same method name, so they pick up the rename too. I'll search the project for any remaining withBackground use. A test should assert that the node's content description equals the joined strings and reflects later text changes.